Each Robolectric test class clears its own partial list of app-wide statics after every test, and the lists don't match. AccountTest, for example, never resets the device types, launch action, tap guard or the wifi stores. State can then leak between tests and make them depend on run order. All tests should reset the same complete set of leftovers.

Today AccountTest's @After stops the cloud, then clears the "login", "email" and "currentCommunity" SPUtils stores and nulls the session through AppDependencies.INSTANCE.setLoginResponse. MainScreenTest, StartTest, LoginTest and UnitScreenTest each clear a different subset. Some also reset MyApplication's device types, LaunchConfig's launch action or ClickGuard's last click time, and AccountTest does none of those. These values live in statics that outlive each test's app, because blankj's SPUtils keeps its instances and the singletons stay alive. Whatever one class forgets can leak into the next test.

I could extend each @After by hand, but the lists would drift apart again. So I'm putting one shared helper beside LoginTest and MainActivity that clears every store in the union plus the wifi_config stores. It also nulls the session and device types, sets the launch action to -1 and the click time to 0. The same helper takes the demo login that MainScreenTest and UnitScreenTest duplicate. AccountTest's @After then becomes one call after cloud.stop(). A good test of this is that AccountTest and MainScreenTest pass in either order.